The presenter field that every activity gets injected no longer belongs to the old base activity. It now belongs to the Rx-based base activity. The activity component and the per-activity member injectors still set it through the old base class's injector, so presenter injection points at the wrong owner and the build breaks. Every activity should again get its presenter through the injector of the class that now owns the field. Which presenter each screen receives, and how it is built, must stay exactly the same. If it does not, screens that use mPresenter during setup would crash.

Right now each private injectX method in DaggerActivityComponent builds a presenter and hands it to BaseActivity_MembersInjector.injectMPresenter. Some presenters come from a plain constructor, such as new MainPresenter(), new OrderDetailPresenter() or new GoodPaymentPresenter(). Others come from a static factory method, such as BasicInfoActivityPresenter_Factory.newBasicInfoActivityPresenter() or OrderSearchActivityPresenter_Factory.newOrderSearchActivityPresenter(). The per-activity injectors, like SearchActivity_MembersInjector and LoginActivity_MembersInjector, work the same way. They call mPresenterProvider.get() and pass the result to that same static helper.

The helper is named after the class that declares the injected field. Since mPresenter is now declared on RxBaseActivity, the matching helper is RxBaseActivity_MembersInjector.injectMPresenter. Every call through BaseActivity_MembersInjector targets a class that no longer owns the field. That is the whole cause. Nothing about which presenter each screen needs has changed.

I could keep a forwarding BaseActivity_MembersInjector so callers don't have to change. I could also have the component assign the field directly. Both would hide where the field really lives, and a shim would be one more place to keep in sync. The simplest correct fix is to point every call at RxBaseActivity_MembersInjector, including the import, and leave everything else alone. That means keeping each constructor call, each _Factory.newX call, and the order of the return statements. This keeps the change mechanical and easy to review across the roughly forty inject methods. The factory-route versus constructor-route split stays exactly as it is. So do the existing comments about it, which say neither route applies scoping.

A few cases need care so nothing shifts by accident. OrderDetailActivity and OrderDetailMultipleActivity both get an OrderDetailPresenter, and GoodsMoneyActivity and GoodsMoneyNewActivity both get a GoodPaymentPresenter. Each call must still build its own instance, so state is never shared between screens. OrderClassifyActivity gets OrderPresenter, whose name doesn't follow the activity's name, so it is easy to miss in a search-and-replace. OrderSearchActivity uses the factory while OrderClassifyActivity uses a constructor, and both routes must be updated the same way.

Outside this component, every generated XActivity_MembersInjector that calls the base helper needs the same import and call change. That includes Search, InputInviteCode, ClassifyDetail, Share, Login, ForgetPd, LoginAndRegist, Register, Brand, BindPhone, ShoppingCart and probably the rest. Some comments there still say the field belongs to BaseActivity, for example in LoginAndRegistActivity_MembersInjector and RegisterActivity_MembersInjector. Those need a look, though they don't affect behaviour. I should also check whether a fragment component or fragment injectors rely on a similar base helper. I also need to make sure the activities themselves now extend RxBaseActivity, or the new helper's parameter type won't accept them.

A test should inject each activity through the component and assert that mPresenter is non-null and of the expected presenter type. That matters because ForgetPdActivity, RegisterActivity and BindPhoneActivity, per their comments, dereference mPresenter in initEventAndData. It should also assert that the two OrderDetail screens get distinct OrderDetailPresenter instances. The same should hold for the two GoodPaymentPresenter screens. Running the same check through a per-activity MembersInjector with a stub provider would pin down that get() is still called once per injection.